The application picks its backend environment by assigning a bare number to the core config's environment setting. Nobody reading the startup code can tell which environment `1` means, and a typo goes unnoticed. The setting should name the environment, here the development one, so the choice is readable and checked.

Right now the APP class's startup code sets RDConfig.sharedInstance().environment to the literal 1, right after enabling debug logging and before registering the COSubApp and CCSubApp sub-apps. The value is a magic number. Its meaning lives only in whatever code reads it, and any other integer would compile just as happily. The core library now exposes the environment as the RDEnvironment enum, so I assign RDEnvironment.Development and add the import from org.garvario.rdp.core.enums. I'm assuming 1 meant development, which fits the debug-logging line next to it, but I still need to confirm that against the old mapping in the core.

Keeping an int with named constants would still let stray numbers through. The enum makes the compiler reject them. The field's type in RDConfig changes elsewhere, so I should check that every other place that sets or compares environment moves to the enum too. That includes other apps or build variants that may have used other numbers. A test should check that after startup the config reports the development environment and that the matching backend base URL gets picked.